The menu icon lambda in the movie screen's composable singletons gets its image vector from an opaque helper, a_2.h0() in package L4. Nobody can tell which icon it draws. Make it plainly use the standard Material filled menu icon, so the code is readable and doesn't hang on an unclear dependency.

Right now `menuIcon` in `ComposableSingletonsMovieScreenKt` builds an `Icon` whose `imageVector` comes from `a_2.h0()` in package `L4`. The name says nothing about what it returns. The content description "Menü" suggests a hamburger menu, but I can't confirm that from the call. I'm switching to `Icons.Filled.Menu` from the material icons library. That states the intent and drops the unclear import. The content description and the `onSurface` tint stay as they are.

I'm not keeping the helper behind a clearer name, because the standard icon already exists and needs no extra code. The project needs the material icons dependency on its classpath, probably from the Gradle build file, so that needs a look. If `a_2` is still used elsewhere, that call site stays; if not, the helper can probably go. A screenshot or UI test should pin down that the menu icon renders with the "Menü" content description.